When an image's tag text file ends with an "illust.tags.N" marker line and nothing after it, the move run does not handle that file properly, even when an earlier tag matches a configured folder. That image should still be moved using the tags that were read, like any other image, and the file readers should not be left open when reading fails partway.

The tag reader loops while the BufferedReader is ready. On a line matching the "illust.tags." marker pattern it reads the next line and adds its trimmed value to tags_ar. If the marker is the last line, readLine returns null and trim throws a NullPointerException. The catch only handles IOException, so the exception escapes and the dog tag already collected is lost. The fix is to add the next line only when it is not null. I am also widening the pattern's digit part to one or more digits so multi-digit indexes are covered. I am not switching to an exception-based guard, because a null check is clearer. Both readers in TextController get try-with-resources, which replaces the explicit close that an exception would skip.

The test adds m.jpg with a text file of "illust.tags.0", "dog", then a trailing "illust.tags.1". It should assert that dog/m.jpg exists and that the summary label reads 移動6 with 移動なし1 and エラー1 unchanged. The other cases must keep passing. These include n.jpg, where no tags can be read.